File helpers are split across two utility classes: one handles FileProvider Uris, the other handles scanning, deleting, existence checks, bitmap loading and gallery-path lookup. Callers have to know which class holds which helper. Merge them into one file utility class that every screen uses.

In TakePhotoUI, after a photo is saved, the code tells the media store about the new file through FileUtils2.scanFile, then opens PhotoUI with the path. The same FileUtils2 helpers are also used in PhotoUI (deleteFile), UploadHomeWorkUI (loadBitmap), SelectPhotoUI (getPathFromUri), WebFileChooserClient (prepareFile), ShareImgUI (exists) and ImageFileUtils (scanFile). Meanwhile FileUtils holds only the FileProvider Uri method. I am moving each of those helpers into FileUtils, keeping the same names and signatures. That way every call site only needs its import and class name changed, and the behaviour stays as it is.

In this file, that means swapping the import and the single scanFile call. It still takes the activity and photoDir. Once every reference points to FileUtils, FileUtils2 can probably be deleted, but I should first search the project for any remaining use of it. A test should check that scanFile sends the media-scanner broadcast with the file's Uri, and that the captured photo still opens in PhotoUI.